On a button that centres a left icon together with its label, the icon is placed relative to the button's centre instead of next to the text. With short or long labels it overlaps the text or floats away from it. A button with no icon set also shows no label. The icon should sit directly beside the text, and icon-less buttons should render normally.

Right now onDraw does all its drawing inside leftDrawable?.let. When there is no drawable, nothing runs, so the normal button drawing never happens and the label disappears. I can fix that by falling back to super.onDraw(canvas) with an elvis. The let block ends with canvas.restore(), which returns Unit, not null, so the fallback only runs when leftDrawable is null.

The icon's x offset is canvas.width / 2 - intrinsicWidth - drawableSpacer. That depends only on the button width, not the label. Per the doc comment, the text is shifted right by half the drawable width. So its left edge is about (width - textWidth) / 2 + intrinsicWidth / 2. If I put the icon at (width - paint.measureText(text)) / 2 - intrinsicWidth / 2, its right edge meets the text's start, and the pair stays centred for any label length. drawableSpacer then drops out of the icon offset. I still need to check where else it is used. I'll update the doc comment to say the icon is drawn left of the text. One caveat: measureText on text.toString() may differ from what is rendered if a transformation such as all caps is applied. A test should check the icon sits flush with the text start for short and long labels, and that a button with no drawable still draws its text.